Several activity and fragment tests borrow a screen-handling helper from the contact fragment test class. Unrelated tests therefore depend on another test. Each test should get shared, per-test handling of the screens it opens from a common test utility, so suites stay independent and clean up reliably.

Right now this discussion template identity test, like the avatar preview, sync-failed, discussion search, member select, note and template tests, imports ContactFragmentTest from the contact fragment package. It probably calls a static helper there to deal with the activities it launches through Robolectric. That ties every one of these suites to an unrelated test class. Cleanup also only happens where each test remembers to call the helper, often in an @After that not every class has; SyncContactFailedActivityTest, for example, has no @Before/@After imports at all.

I'll move that behaviour into a JUnit rule, OpenScreens, in infrastructure.utils next to Taps. Each class then declares it once as a public final @Rule field. It wraps every test automatically instead of depending on manual teardown calls. The same edit applies to every class that imports ContactFragmentTest, and the call sites that used its helper need switching to the rule. Whether ContactFragmentTest can then drop the helper still needs a look. A test should pin down that a screen opened in one test no longer lingers when the next test in the same class starts.